The ticket and travel job tests each carry their own identical helper that opens the order list's 筛选 screen, picks an order state and hands the result back to the list. The duplication should go, with both test classes sharing one copy, so the filtering steps are kept in one place.

TicketJobsTest has a private filterBy taking a TicketOrderListActivity, and TravelJobsTest has the same body taking a TravelOrderListActivity. Both tap 筛选, open the OrderListScreenActivity they expect next, choose 订单状态, tap the state row in the dialog, confirm with 确定, and feed the filter's result code and intent back through shadowOf(orders).receiveResult. The only difference is the parameter type. Both classes already extend JobsTestBase, which holds the shared traveller() login, so that base class is the natural home.

Nothing in the body uses anything specific to either list type, so I can widen the parameter to a plain Activity and make the method protected in JobsTestBase. That means the base needs imports for Activity, Intent, OrderListScreenActivity and the static shadowOf, and its class comment should mention the filtering. After that I drop the private copies from both test classes. Their existing calls should then resolve to the inherited method without any edits. Whether any imports in the two test classes become unused still needs checking. The current tests that filter orders should keep passing unchanged, which shows the shared version behaves the same.